The test driver still reaches into the game's canvas through field names that no longer exist. The field it uses as the hide guard was renamed from soundOn to isHidden. The counter that marks the short pause after a menu change is no longer found under introPart, and it is named inputDelay. Because the driver looks fields up by name, every test that starts, stops, steps frames or navigates menus now fails. The driver should hold and release the loop and wait out menu pauses against the canvas's current field names, so the suite runs again.

The driver touches the game through reflective lookups by string: set, get, z and i with a field name, and call with a method name. Today it uses "soundOn" as the guard that the run loop waits on. It uses that name in stop, in the start sequence that sets the guard twice around showNotify, and in hold and release, which save the game's own value in the static hidden and put it back. settle polls "introPart" for up to 10 frames. The canvas now calls its guard field isHidden, and the menu-pause counter goes by inputDelay. The old strings point at nothing, so the driver no longer gets control of the loop at all.

The fix is to swap the strings for the current names and keep the logic as it is. Hold still stores the game's own guard value and forces it true. Release restores that value. Stop forces the guard false so the loop can exit within its 5000 ms wait. The start sequence still sets it true before and after the canvas is shown, because showNotify clears it. The javadoc on the hidden field and on frames names the guard, so those comments should say isHidden as well. Otherwise they describe a field that does not exist. I could add an indirection, such as a constant for the guard name, but the other tests pass field names as plain literals too. A straight rename matches that style. The other test classes are being updated for their own renamed fields at the same time.

For verification, the existing suite is the check. Any test that steps frames exercises hold and release. MenusTest's menu paths go through settle. If a lookup name is still wrong, the driver should fail loudly rather than hang, though how set and i react to a missing field still needs a look.